The chainable setters on CommonViewHolder all carry an unexplained "2" suffix: setText2, setVisibility2, setImageResource2, setBackgroundResource2, setChecked2, setEnabled2, and others. Adapter code reads oddly and nobody can guess the names. The setters should use the plain names that match the Android view methods they wrap. Every adapter and activity that binds rows through them should keep compiling and behave exactly as before.

CommonViewHolder's setters each find a view by id, call the matching Android method (setText, setVisibility, setImageResource, setBackgroundResource, setChecked, setEnabled, setOnClickListener, and the version-guarded setBackground), and return this so calls can be chained. Only the names carry the "2" suffix. The reason for it is unclear, and it makes callers like RoomAdapter's bind code harder to read. As far as I can tell, a plain rename on the holder is enough. Plain names cannot clash with RecyclerView.ViewHolder, because these take an extra viewId argument and the framework methods live on View, not on the holder. The other option is to keep the suffixed names as deprecated aliases, but that leaves two spellings of every call, so I'd rather update the callers directly.

In RoomAdapter the chain keeps its order and arguments. The status icon still goes INVISIBLE when iconRes is not positive. cb_select is still enabled only when relatedType is not 0 and is checked from isSelected. The background, house-type label and the two name parts bind as before. The same mechanical rename applies in AuditAdapter, RoomActivity, CommunityListActivity, OneKeyCallActivity and VisitRecordAdapter, and probably in further callers, so I need a project-wide search for any remaining "2" call. setDrawables has no suffix and stays as it is. A successful compile is the main check. A binding test can confirm that the views still get the same text, visibility and checked state.